The HTML page exporter has several casts that do nothing, because the variable already has the target type. Examples are a FieldBlock cast on a variable that is already a FieldBlock, an ImageBlock cast, AppletBlock casts when passing the chart applet block, and an Integer cast on the image digest id. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly, without these warnings, and its behaviour must stay exactly the same.

The exporter builds blocks and then casts them back to the type they were declared with. In the field path, `b` is declared as a `FieldBlock` and then cast to `FieldBlock` before `setStyle`. The applet chart path does the same with `block`, casting it to `AppletBlock` before passing it to `writeDataSetsParam` and before reading `params`. In the picture path, the result of `digest.generate(img)` is cast to `Integer`, which should mean `generate` already returns `Integer`. That is worth confirming before I drop the cast. The image-map path casts `b` to `ImageBlock`, and I need to check that `b` is declared as an `ImageBlock` there as well.

All of these are redundant casts. They change nothing at runtime and only produce warnings, so I remove them one by one rather than restructuring anything. Whether `block` is really declared as `AppletBlock` and `b` as `ImageBlock` needs a look at the declarations above these lines. If either is declared as a supertype, removing the cast would stop the code compiling, so the compiler is the real check here. I am leaving the `(ImageInfo)` cast on `imageMap.get` alone, because that map is probably raw or untyped, so that cast still matters.

No other files should need changes, since the method signatures stay the same. There is no behaviour to pin down with a new test. It is enough to build the project cleanly and get the same HTML output as before from an existing export that includes fields, image maps, applet charts and repeated images.